The KYC step binding classes (step four through seven, and probably others) find their views through a small `ViewFinder` helper. That helper's package name is unclear and differs between files: `v0` in some, `viewutil` in others. This makes the classes fragile and confusing, and ties them to code nobody clearly owns. The binding classes should use the standard AndroidX view-binding lookup so they match what the view-binding library expects. Their behaviour must stay the same: the same views are required, the same ones are reported when missing, and the fields are the same.

Right now the `bind` method in `FragmentKycStepSixBinding` opens a labelled `missingId` block. For each required ID it sets `id` and calls `ViewFinder.find(rootView, id)`, then casts the result to the declared type: `CustomRobotoLightTextView`, `CustomRobotoRegularTextView`, `CardView`, `Button`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView` or `VideoView`. If the result is null it breaks out. Because `id` is overwritten before each lookup, the code after the block can name the ID that failed. `ViewFinder` comes from a package called `v0`. The sibling step-four and step-five classes import the same-named helper from `viewutil`, so one concept lives in two packages. That alone is reason to stop depending on it.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The view-binding library provides this helper for exactly this lookup. I am applying the same swap to the step four, five and seven classes, which keeps every binding class on one lookup routine instead of two helpers with different homes. I considered calling `rootView.findViewById` directly. I am not doing that, because the library helper is probably meant to restrict the search to the children of the root. Using it keeps these classes consistent with what view binding itself does. Fixing the import of the old helper to a single package would also be possible, but it would leave the odd dependency in place.

The control flow stays exactly as it is. Each lookup keeps its null check and `break missingId`, in the same order. The ID comments stay too, including the note that `btn__next` has a double underscore like step seven. In this file I keep the explicit casts on each lookup. The AndroidX helper is generic, so the casts are redundant but harmless, and they keep the comment on `videoPreview` accurate: a mismatched view class still fails with `ClassCastException`. The step-four and step-five classes assign the result without a cast and rely on type inference. Both forms should compile against the generic signature.

There is one edge case to confirm. I believe `findChildViewById` only searches descendants of the root and does not match the root view itself. If any of these layouts gave its root one of the required IDs, such as `scroll_layout`, the lookup could start returning null where the old helper returned the root. I still need to check the `fragment_kyc_step_six` layout, and the other step layouts, to make sure every required ID sits below the root. It also probably returns null for a root that is not a `ViewGroup`. That should not matter here, since these layouts have containers at the top.

Beyond these files, the module has to depend on the view-binding artifact so the `androidx.viewbinding` import resolves. That is probably already true if view binding is enabled, but it needs a look. Once no binding class imports `ViewFinder` any more, I should search the project for other users before removing either helper package, because other unseen binding classes may still use it. The import ordering in this file, with the AndroidX import after the app imports, is only cosmetic.

A test should inflate the step-six layout and call `bind`. It should check that each of the fields is non-null and has the expected type. A second case should use a layout missing one ID, for example `tvFileSize`, and check that binding fails and that the error names that ID. It should also show that the earliest missing ID in lookup order is the one reported. If it is practical, one more case should put a required ID on the root view, to pin down whether the root counts.